In the home audio list, the collect star on a row can show the wrong state after scrolling. A recycled row keeps the "select" state and star icon from an earlier row. Tapping collect on such a row then shows the "already collected" hint instead of collecting. Each row should start in the uncollected state when it is bound.

In HomeAudioAdapter's convert branch for audio items, iv_audio_collect keeps its collect state only in the view's tag. The click listener compares getTag() with "select". It shows the collect_hint toast when they match and otherwise goes on to collect. Nothing sets the tag or image on bind, and the existing comment says the state is not restored on rebind. So a recycled view carries "select" and the filled star over to an unrelated row. If the tag was never set, getTag().equals(...) probably throws.

The state could be moved onto the bean, but the comment says the tag is the only state. So on each bind I reset the tag to "unselect" and the image to R.drawable.star before the listener is attached. That also gives the equals call a non-null tag. I will update the comment to say the tag is reset on every rebind. The companion adapter handles the same problem by clearing its tag on bind. A test should scroll a collected row off screen, then check that the row that reuses its view shows the empty star and collects on tap.